A `ByteArray` property marked with our `@ByteString` annotation should be written as a CBOR byte string. Encoding now goes through kotlinx-serialization-cbor, which probably ignores our annotation, so the property comes out as an array of integers. I want the annotation honoured on encode and still read back on decode, keeping the same name and package.

Today `ByteString` in this package is our own `@SerialInfo` annotation, runtime-retained and targeting properties. The `Cbor` format now passes encoding to a `kotlinx.serialization.cbor.Cbor` built with the same flags. That encoder probably looks only for its own `ByteString` annotation class, so ours never matches and the bytes go out as an array. I could copy the encoder or map our annotations onto the upstream ones. Making `ByteString` a public typealias of `kotlinx.serialization.cbor.ByteString` is simpler: user code keeps writing `@ByteString`, and the encoder now recognises it. `CborArray` has the same problem and gets the same treatment. I still need to check that the build depends on kotlinx-serialization-cbor.

Decoding does not depend on the annotation, because `CborReader` accepts a byte string wherever bytes are expected. A test should check that an annotated `ByteArray` encodes with a major-type-2 header and round-trips. It should also check that an unannotated one, with `alwaysUseByteString` false, still encodes as an array.